The node type that holds a shape's geometry, properties and styles has a name that is easily confused with the other shape classes. It should be renamed project-wide so every field, parameter, cast and class lookup uses one clear name, with no change in behaviour.

In this class, the `shape` field, the element type of the list that `collectNodeShapes` fills, and the parameter of `setShape` are all typed as `ShapeNode`. The problem is the name, not the logic. I am doing a full rename rather than keeping an alias or a thin subclass. Two names for one type would be risky because several places look nodes up by class literal through `ComponentLocator.locate` or `find`. A lookup under one name would probably miss instances created under the other.

The same rename has to reach everything else that touches the type. That includes constructors in the parsers and renderers, casts in the drawing and chart writers, and return types such as `computeBounds` and `createShape`. Nothing should depend on the old name afterwards. Tests should confirm that `collectNodeShapes` still adds shapes in pre-order and still skips a whole subtree when a node has no shape.